The README's share-card example test runs under Robolectric, but the PNG it produces probably has no card drawn into it. It is also written into the test's own working directory, where it is hard to find afterwards. The example should produce a real, viewable card image in a predictable, easy-to-reach location, so that readers can check the output.

Right now makePicture in ShareCardExample builds an Activity with Robolectric, sets up TradeSharePicApplication, and calls jsmethod_makePicture. The savePath it passes is dir.getPath(), the same directory that holds the source image. Robolectric's default graphics mode does not really rasterize Canvas drawing, so the bitmap that gets compressed to card.png is most likely blank. That defeats the point of an example meant to show the finished card. Only native graphics draws for real. I'll turn that on for just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), leaving any other tests' behaviour alone, and add a short comment saying why.

For the output location, I'll point savePath at the java.io.tmpdir system property. That is a well-known place the reader can open afterwards, and it doesn't depend on what dir happens to be. dir still holds the input image, so nothing else in the test moves. fileName stays "card.png", and the callback still prints the result and sets answered. A reader checking the test should confirm two things: the callback reports success, and the file in the temp directory is a non-empty PNG with visible content.